In the registration screen, the repeat-password focus check shares the name `verifyInfo` with another overload that probably validates the whole form. Readers can only tell them apart by the argument. It should get its own descriptive name, with no change in behaviour.

When the repeat-password field gains or loses focus, its listener calls `verifyInfo(hasFocus)`. This boolean overload reads the text of `password` and `repeatPassword` and compares them. Per its comment, it only acts on focus loss when the repeat field is non-empty, and it sets no status field. The listener needs a comment just to say which overload it reaches, and that is the problem. Overload resolution by parameter type hides the fact that this method does something narrower than the other `verifyInfo`. Its Javadoc, "验证确认密码", already calls it a confirm-password check.

I'll rename it to `verifyRepeatPassword` and update the listener, trimming the comment to what the call actually does. Keeping the shared name and adding more comments would leave the trap in place. The body stays untouched. I still need to search the file for any other calls that pass a boolean to `verifyInfo`. The compiler should flag those unless some other overload also accepts that argument.

A test should confirm the behaviour is unchanged:
- leaving a non-empty repeat field that doesn't match the password gives the same feedback as before;
- gaining focus, or an empty repeat field, still does nothing.